Resizing a framebuffer texture does not reallocate the texture's storage at the new size, and the up- and down-scale filtering end up swapped compared with the initial attach. Releasing it leaks the framebuffer, the renderbuffer and probably the texture itself. Resizing should behave like attaching, and release should free every GL object.

In the resize path I update textureHeight, bind the renderbuffer, then call super.setBehave(upScaleFiltering, downScaleFiltering, ...). The comment claims this goes through the overriding setBehave(), which reallocates storage at the new size, but calling super skips the override. So the texture keeps its old dimensions. The arguments are also in the opposite order from onAttach(), so min and mag filtering flip after a resize. Also, no texture is bound, so any parameter or storage calls hit whatever texture happens to be bound. I'll bind textureHandle on getTextureTarget() first, then call the unqualified setBehave(downScaleFiltering, upScaleFiltering, ...) so the override runs with the same order as onAttach(), and fix the comment to match.

onRelease() is empty, so nothing is freed and the base cleanup never runs. I'll call super.onRelease(), delete frameBufferHandler and renderBufferHandler, and zero both. Deleting a handle of 0 is ignored by GL, so releasing twice is harmless. A test should check that the texture's size follows a resize, that the filtering matches onAttach() after resizing, and that both handles are 0 after release.